The fields of SessionData have generic names like name, page, index, limit, total and rows. Yet each one actually holds a specific value of an ECG request, such as the avatar URL, birthday, answer time, send time, sender id or age. Anyone reading the adapters, fragments or tests has to guess what each field means. The class and every caller, tests included, should use accessor names that say what the value is.

Right now the parser in ECGListFragment fills a SessionData from the request JSON. It puts TIMEANS into setIndex, TIMESEND into setLimit, BIRTHDAY into setPage, AVATAR into setName, SENDER into setTotal, and so on. The filter code then reads getTotal and getRows, and it needs a comment to explain that these are the sender id and the age. The MainScreenTest cases that build a row for ECGListAdapter and EcgRequestAdapter have the same problem: setIndex, setLimit, setName and setPage say nothing about what the test sets up. The cause is the naming alone. The values are fine. So I am renaming the fields and accessors in SessionData (senderId, age, avatarUrl, birthday, timeSend, timeAnswer, among others) rather than adding comments or wrapper methods. Renaming is mechanical and keeps behaviour the same.

Every caller has to switch over at the same moment, because the old accessors go away. That covers ECGListFragment, EcgRequestFragment's filter, the adapters, and these two tests. In the tests, the answered-row case now sets timeAnswer and the sent-row case sets timeSend, with avatarUrl and birthday as before. The values and assertions stay exactly the same, so if they still pass, the rename has kept behaviour intact. The on...Changed methods keep their names for now, and they still need a look later.